In the card grid, highlighted cells leak into other positions. When a cell is shown as selected and its view is later reused while scrolling or after the selection changes, the new position keeps the selected image and text color even though its estimate is not selected. Each cell should show the selected style only when its estimate id is in the selected list, and otherwise the normal layout look.

In getView, CardEAdapter reuses convertView through the ViewHolder. It looks up the Estimate for the position, and if arrayCList is non-null and non-empty, it walks the list and applies the selected style to iv_item_card and tv_item_card when an entry equals the estimate's id. Nothing ever undoes that style. The comment says unselected cells keep the inflated layout's look, but that holds only for freshly inflated views. A recycled view that was once selected stays highlighted. The same happens when arrayCList becomes null or empty, because the loop is then skipped entirely.

I don't want to hardcode an "unselected" drawable and color in the else branch. That would copy values from the XML layout and drift if the layout changes. Instead, at inflation time I capture the ImageView's drawable and the TextView's full ColorStateList into the holder. This keeps state-based colors, not just one int. Every bind first restores both, then applies the selected style where it matches. Drawable and ColorStateList imports come with this. A test should bind a selected position, rebind the same view to an unselected one, and expect the default drawable and colors. It should also expect defaults when the list is null or empty.